In the supplier (PT005001) project list, the apply button on a recycled row can keep a stale state. When one item's button is disabled and relabeled with its apply status, a later item that can be applied to, or has no button list at all, may still show that old text or stay disabled. Every row needs to show the correct state.

At present, onBindViewHolder only touches tvCheck when entity.getBtnList() is non-null. If the list contains "申请报名" it sets enabled to true but never resets the text. Otherwise it disables the button and sets the text to getApplyStatusName(). Because RecyclerView reuses holders, a holder that was once disabled and relabeled keeps that text even after it is re-enabled. A null btnList leaves both the enabled flag and the text exactly as the previous binding left them. The cause is that only one branch writes the text, and the null case writes none.

I want each bind to set both enabled and text on every path. I treat a null btnList like a fresh row: enabled, with its initial "申请报名" text. For that initial text I capture tvCheck.getText() in the ViewHolder constructor, right after ButterKnife.bind, and store it in a new checkText field. This reuses the text the layout defines instead of hardcoding the string a second time in the adapter. A test should bind a disabled item and then an applicable or null-list item to the same holder, and check that the button ends up enabled with the original text.